Each module's test kit carries its own copy of the same view-search helper, which finds the first view under a root that shows a given text, and usually a looper-polling wait and a layout helper too. The copies are already starting to differ. I want these helpers to live in one shared place, with every test suite using them, so that fixes and behaviour stay the same everywhere.

In ShopSettingsTest the lookups by text all go through SettingTestKit.findText. There are three of them: switchOf, enableButtonOf, and the await condition in pluginListSwitchesOnFreePluginsOnly. The other kits each have their own recursive findText as well. AccountKit's copy takes a CharSequence and MainTestKit's takes a String. MainTestKit and ProductTestKit also have their own await loops with different iteration counts, 600 and 500. AccountKit advances the looper clock by 10 ms on each pass so that delayed work runs, while the others simply idle the main looper. A single shared AppLauncher holds findText, and its await accepts an iteration count and a flag for whether the clock moves. That lets each kit keep its own timing without carrying a copy of the loop.

I only need to change this file's calls. findText switches to AppLauncher.findText and the import is added. SettingTestKit.await and SettingTestKit.layout stay where they are for now. I still need to check whether SettingTestKit's own findText gets removed together with the other copies. The text match has to stay exact, using contentEquals on getText, and the search has to stay depth-first and first-match, because switchOf climbs two parents from the match and enableButtonOf climbs one. The existing tests, the plugin switch and the settings rows, should keep passing unchanged. That shows the shared helper finds the same views the old copies found.